The dialog in notification settings where users pick which chats may send push notifications no longer lines up with the chat model and list adapter it uses. The methods on those classes it relies on have been renamed elsewhere in the project, so this screen probably fails to build. It needs to use the current names and work exactly as before. Chats already on the ignore list start unchecked. Tapping a row toggles it. "Select all" and "select none" work. Pressing OK saves every unchecked chat as ignored. Users should notice no change.

Today the fragment builds a filtered list of conversations. It skips the FIND_MORE_CHATS and START_A_CHAT placeholder entries, and in one branch it keeps only those with a messageCount of 0. Any chat whose id is in ignoredPushes is marked unselected with setSelected(false). Every other chat keeps whatever selection state the loaded Conversation already had. In the dialog, a row click calls adapter.toggleItem and the select-zero button calls adapter.selectNone. The OK handler reads adapter.getUnselectedIds and stores those ids as the ignore list, which is written through AppHelper.saveMap rather than through the local prefs instance.

The surrounding code has moved to new names: setActive on Conversation, and toggleChat, deselectAll and getUnselectedChatIds on the adapter. These calls have to follow, in the same way Accesories, RegTwo and NotificationTask are being moved to the renamed AppHelper, data-store and Gson APIs. I am only swapping names and not changing any logic. Wrapping the old names in shims would just keep two vocabularies alive. Before relying on the swap, I still need to confirm that setActive writes the same flag the adapter reads in getUnselectedChatIds and shows as the checkbox state. If it were a separate flag, ignored chats would appear checked, or would drop off the ignore list on OK. The select-all handler sits between the two edited listeners, and its adapter call also needs a look to make sure it matches the adapter's current API.

A test should open the picker with one chat already ignored and check that it starts unchecked while the others keep their state. It should toggle a row, use deselect-all, and confirm that OK saves exactly the unchecked chat ids, with the placeholder entries never included.